The client app's side drawer has a "driver state" entry that does nothing when tapped, so a client cannot switch into driver mode from the menu. The drawer also lacks entries for promo codes, help, VIP taxi and finding friends, although those screens are wanted. Tapping "driver state" should open the driver's main screen if the user has already registered as a driver, and the driver registration screen otherwise. The four new entries should open their screens, and choosing the screen already open should just close the drawer.

Right now the drawer list built in MainClientActivity ends with a driver_state item that has no icon, and the click switch in the RecyclerTouchListener has no branch for its position. The tap only closes the drawer. The other features have no menu entries at all. I'll add a handler for position 9 that finishes the current activity. It then starts ContentDriverActivity when the "driver_was" preference equals "true", and AdditionalRegistrationDriverActivity otherwise. The "noval" default makes a missing key mean the user has not registered.

For the four new entries I'll fill the list from parallel arrays of string and drawable ids rather than copying the NavigationBean setup four times. In the click handler, a default branch will map position minus 10 into an array of matching activity classes. That keeps the list and the handler in step, but it ties correctness to list order. Any position not handled by an explicit case falls into default. That gives an out-of-range index below 10 or above 13, so I still need to check that every earlier position has its own case. Before relaunching, the branch checks screen.isInstance(context). FriendLocationActivity extends MainClientActivity and sets context to itself, so picking the current screen does not restart it. I'm assuming the promo code, help and VIP screens do the same, which still needs a look.

The string resources (promocode, help, vip, find_friend), the icons, and the new activities with their manifest entries all have to exist. A test should confirm that position 9 routes on "driver_was" both ways, that positions 10 to 13 open the matching screen, and that tapping the current screen leaves it open and closes the drawer.